The WeChat card customer list crashes when a customer entity has a null isDelete, fileStatus or isTrade, because the group-header logic calls equals on those fields. Rows of this kind need to render without crashing. Separately, rows in the non-button branch can show a stale customer-status label from a recycled view, and that label should be hidden there.

In getView, the group header is decided from the entity's fields. For rows after the first, the code calls entity.getIsDelete().equals(previous.getIsDelete()), so a null isDelete on the current entity throws. For the first row, it calls getFileStatus().equals("1") and getIsTrade().equals("Y"), and the comment assumes both are non-null. Real data probably breaks that assumption. I'll put the constant first ("1".equals, "Y".equals) so a null just means no header. For isDelete, two nulls should count as the same group, so I'll use a null-aware comparison. I'll keep it inline rather than bring in Objects.equals, which would need a newer API level than the project may target. The comment needs updating to say the fields may be null.

In the else branch, tv_status is shown and mRelativeLayout_btn is hidden, but tv_customer_status is never set. A recycled holder can keep it visible, so I'll set it to GONE there. Tests should cover a null isDelete against both null and non-null previous values, a first row with null fileStatus/isTrade, and a recycled view switching branches.